The chat room list misbehaves in two ways. First, when a message row is reused while scrolling, a text-only message can show an image left over from an earlier row, or lose its sender or receiver name for good once some earlier message had no name. Second, the chat list is now also shown inside the private message activity, and tapping a clickable system message there crashes, because the tap handling assumes the host is always the main activity. Recycled rows should always reflect their own message, and clickable messages should open the right screen from either host.

In `ChatRoomAdapter`, the sent-message and received-message branches each start a Glide load into `img_receview` or `img_receview1` when the message has an image. For a plain-text message the code only hides the image view and shows the text. Nothing cancels a load that may still be running for the row's previous item, so a late result can land in the recycled view. The sender and receiver name views have a related flaw: the code sets them to `View.GONE` when `sendername` is null or empty, but only sets the text in the other case. Once a holder has gone through the empty-name path, the name stays hidden for every later message bound to it.

The fix for both is to make each branch fully reset what it touches. In the text branch I call `Glide.clear` on the relevant image view before hiding it, which cancels any pending request and drops the old bitmap. When a name is present I set its visibility back to `View.VISIBLE`. I'm choosing to do this inside the bind branches rather than overriding `onViewRecycled`, because the existing code already decides visibility per branch and this keeps the state for each view in one place.

The click handler for clickable system messages pushes `CURRENT_FRAG` onto `GlobalData.Fragment_Stack`, sets a new fragment id (58, 59, 61), and then casts `context` to `MainActivity` to call `loadFragment()`. With the adapter now hosted in `PrivateMessageActivity`, that cast throws. I'll check the context type and call `MainActivity.loadFragment()` or `PrivateMessageActivity.loadFragments()` as needed. I still need to confirm that `loadFragments` exists on `PrivateMessageActivity` and reads `GlobalData.CURRENT_FRAG` the same way. An interface shared by both activities would be cleaner, but it means touching both activity classes, so a type check is the smaller step. The "3" branch handles its navigation differently and probably needs its own look. If the context is neither activity, the stack is still pushed but no fragment loads, and that quietly leaves `GlobalData` changed.

A test should bind an image message to a holder, then rebind that holder with a text message, and check that the image view is cleared and hidden. It should bind an empty-name message and then a named one, and check that the name shows. It should also tap each clickable type with a `PrivateMessageActivity` context and check that nothing crashes and the expected fragment id is set.